When the role-info report comes back with any code other than "1", the screen shows the server's message and closes, but the background thread never ends. Each failed report leaves a thread behind. It should end once the toast is done. The request maps should also not be shared between concurrent reports.

Today the worker thread in KxwGetRoleInfoActivity fills map4 and map8. These are assigned, not declared, in the thread, so they are probably shared fields. It posts the request with sendPOSTRequestForCode. On a non-"1" code it calls Looper.prepare(), shows the "mes" toast, calls finish(), and then Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays alive. If two reports overlap, they can also overwrite each other's maps.

The same prepare/toast/loop pattern appears in the other login and reset screens. So I'd rather have one shared helper, probably in KxwBaseActivity, that runs the loop and quits it once the toast is over. Quitting right after the toast call would risk cutting the toast off. I'll make map4 and map8 locals and check whether the old fields are still used anywhere else. A test should confirm that after a failure code the thread terminates, the toast still appears, and finish() is still called.